In the cancelled-orders list, a failed "load more" still advances the page counter, so the next load-more skips a page and those orders never show. A failed page load should be retried on the same page next time.

Right now onLoadMore increments pageNum before calling request, and the comment there openly says a failed load leaves it incremented. The request's onFailure only stops the refresh and load-more spinners, so after a network error the next pull asks for pageNum + 1 and the failed page is lost. I'll roll the counter back in onFailure instead of moving the increment into the success path. Moving it would mean passing pageNum + 1 into request and changing onLoadMore and whatever success handling relies on the field.

The callback seems to get the requested page as its own pageNum, which shadows the field, so I compare it against CancelFragment.this.pageNum. I only decrement when the field still equals the failed page; that way a refresh or newer request that has already changed the counter isn't undone. I also require pageNum > 1 so a failed first-page refresh never drops the counter below 1. I'll update the comment to match. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves the counter at 1.